CardFragment should run the logic for being shown or hidden again directly, instead of going through a separate wrapper. Right now the action class is private to its file, so the fragment cannot build it itself. That logic must keep working after the view model's API changes.

Today HiddenChangedAction is a private class that implements () -> Unit. When the fragment becomes visible again (hidden is false), it checks fragment.viewModel.isApiFetchCompleted(). If that passes and either pcCardDetails or vcCardDetails is non-null, it calls restoreState(true). CardFragment's onHiddenChanged reaches this through onHiddenChangedAction inside SafetyCaller.call. I want the fragment to construct the action and invoke it there, as HiddenChangedAction(hidden, this)(). That matches how other actions in onResume and the observers are moving to directly invoked classes. Because of that, the class has to be internal rather than private. I would rather do that than keep a private top-level wrapper function, since the wrapper would only forward the call.

The view model probably exposes isApiFetchCompleted as a property now, so the call has to become a property read. I should check that the view model really declares it that way and that no other callers still use it as a function. I also need to remove or update onHiddenChangedAction if nothing else references it. A test should pin down the shown-again case: restoreState(true) fires only when the fetch has completed and at least one of the two card details is set, and it does not fire when both are null or the fetch is still pending.